Code that reads diagnostic responses is cluttered with explicit casts to EcuResponse every time it takes an element from an EcuResponses list. These casts make the code noisy and hide type mistakes until runtime. The wanted outcome is clean, cast-free access that the compiler checks.

In the DTC read loop, I currently cast each element of ecuResponses.responses to EcuResponse twice, once to get ecuAddress and once to get response. The same pattern shows up across the project: VinIdentifier, SingleIdentProvider, VariantIdentifier, and even the iterator inside EcuResponses itself, which casts on next() and casts the list when scanning in findByAddress. Since EcuResponses implements Iterable<EcuResponse>, the responses field should be typed with its element type. Then get() already returns EcuResponse, and every cast becomes redundant.

The fix is to rely on that element type and drop the casts at each call site rather than add a typed accessor method. That keeps the public field usage unchanged. Behaviour should stay identical: the same element is read, and a wrong element type would now fail at compile time instead of with a ClassCastException. I still need to check that responses really is declared with EcuResponse as its type argument and that nothing adds other kinds of objects to it. A compile-clean build plus the existing DTC and ident tests should confirm nothing moved.